The habit growth screen's timer code is described as a countdown, yet what it shows counts upward: it starts from the seconds elapsed since the growth time and goes up by one on every tick. The names and comments around this timer (the counter field, the start and display-update methods, and related comments in neighbouring classes) all say "countdown" or "remaining", which misleads anyone reading or changing the code. Please make the naming and comments describe an elapsed-time timer, with no change to what the user sees or how it behaves.

Right now the fragment holds a `remainingSeconds` field. `startCountdown` sets it to 86399989 when `endTime` is 0, and otherwise to the current time in seconds minus `endTime`, which is the number of seconds since that moment. The tick handler then adds 1L to the field on every message and calls `updateCountdown`, which splits the value into day, hour, minute and second for the text views. So the value goes up, not down. "Remaining" and "countdown" are simply the wrong words, and the existing comment above the subtraction already says "seconds since endTime".

The fix is a consistent rename, not a change in logic. I rename the field to `elapsedSeconds`, `startCountdown` to `startTimer` and `updateCountdown` to `updateTimer`, and I give the update method's parameter the neutral name `seconds`. I could have made the display a real countdown to match the old names, but that would change what users see, and the arithmetic and the per-tick increment clearly mean elapsed time. Matching the names to the behaviour is the right direction. I leave the 86399989 default, the day/hour/minute/second arithmetic and the Glide loading alone.

Other code reaches these members directly. The tick handler class reads and writes the field and calls the update method through its `fragment` reference, so both of those calls have to change in the same step, or the build breaks. The view binder's `unbind` comment talks about "the countdown timer" being cancelled, so I reword it to "the timer". In the fragment, the comment in `onGrowthInfo` about an empty growth time showing "neither image nor countdown" becomes "timer". I should still search the project for any other use of the old names, such as other callers, reflection or string references, before I call it done.

Behaviour must not change, so tests should pin down the current results. `updateTimer(90061)` should still give 1 day, 1 hour, 1 minute and 1 second, and a negative input should still give the truncated negative parts it gives now. With `endTime` of 0 the counter should start at 86399989. With a non-zero `endTime` it should start at the current time in seconds minus `endTime`. Each handler message should raise the counter by exactly one and refresh the views. The check that matters most is that the code compiles across the fragment, the handler and the binder, since these members are reached by name from outside the fragment.